The cloud game view model's throttled download-progress stream depends on an operator imported and called under an unclear name, `n`, which does not read as a standard kotlinx.coroutines flow operator. Download status updates should be rate-limited to at most one emission per 500 ms using the library's real operator, so the code compiles and the UI is not flooded.

Right now `throttledDownloadFlow` is built as `downloadFlow.n(500L)`, with a matching import of `kotlinx.coroutines.flow.n`. `downloadFlow` wraps `downloadEvents`, a `MutableSharedFlow` with replay 1, no extra buffer and `DROP_OLDEST`. The name `n` is unclear and probably does not resolve to anything in kotlinx.coroutines. The intent is clearly to throttle progress updates at 500 ms. I'm choosing `sample(500L)` over `debounce`. Progress events keep arriving while a download runs, so `debounce` could hold back every update until the stream goes quiet. `sample` emits the latest value once per period, and for progress the newest value is the one that matters.

One edge case: `sample` can drop the final value if the upstream completes mid-period. This upstream is a hot shared flow that never completes, but a finished or failed state may still be sampled only after a delay of up to 500 ms. Probably `sample` still needs `FlowPreview` opt-in, depending on the coroutines version. Collectors should also be checked for anything that relied on the unclear operator's behaviour. A test with a virtual-time dispatcher should emit several entities inside one window and confirm that only the latest one is delivered for each 500 ms tick.